The practise screen fragment no longer builds. The shared fragment base, the view binding, the dialog, speech and formatting helpers, and the practise view model have all moved to new packages and new names. The fragment still uses the old ones, such as the old base class, view model members like playing or practiceTimeEngine, and the old dialog result types. I want it ported to the current APIs so it builds again and keeps its behaviour: the optional 3-2-1 countdown, the low-volume prompt, timing and step display, spoken steps, the finish guide, and keeping the screen awake while practising.

Today the fragment extends BindingFragment<PractiseBinding>. It overrides getLayoutId() and receives the binding as a parameter in onFirstBinding, onBindingResume and onBindingReady. It pulls helpers from the dialogs, helpers, strings, tts, viewbinding and results packages. It also talks to view model members that the view model no longer has: setProcessModelData, onCountDownDisabled, playing, practiceTimeEngine, currentStep and totalTime. The view model now exposes MutableLiveData fields with different names: timeText, seekProgress, supplyDiff, totalSupplyDiff, titleText, speakText, nextStep and finishGuide. It also has isPractising, timeEngine and a new onCountDownFinished(startTime), which sets isPractising and calls startTiming. So the fragment cannot compile. The fix is to move it onto the new shapes, not to add old-name aliases to the view model.

The new base is InjectablePractiseFragment<PracticeBinding>. Like the account screen, it declares layoutId as a property and uses binding-receiver hooks, such as PracticeBinding.onFirstBinding(). I'm adopting that form. Inside those bodies I bind `val binding = this` so the existing binding.x references keep reading the same. That receiver also changes what `this` means. Every place that passed the fragment to getString2, a click listener or a navigator has to become this@PractiseFragment, or it would silently pass the binding. showFinishGuideDialog is an ordinary member, so its bare `this` stays.

The helper swaps are mechanical but need care. TextSpeechTts becomes SpeechManager.instance, and it still throws IllegalStateException when uninitialised. formatTime(startTime, 3, false) becomes TimeFormatter.format(startTime). setVisible becomes setKeepScreenOn in onResume and onPause. awaitConfirm no longer takes the fragment. The countdown view's countFrom and countStep become tickCount and tickInterval, still 3 and 1 with 1000 ms ticks. The back button's binding id is now back. HorizontalSelectDialog gets an empty string where it used to get null. The low-volume branch now tests for CancelAction from app.dialog.callback. I still need to check which HorizontalSelectDialog button yields that result, so that the volume is raised to 50% on "yes" and not on "no".

In onBindingReady the observers move to the renamed fields. supplyDiff, seekProgress, totalSupplyDiff, timeText, titleText, speakText, nextStep and finishGuide each get their adapter. The currentStep observer and the odd Lllll_2 compose import both go away, and NextStepTextSetter now takes only the binding. The media player's prepared listener becomes SeekBarTimeListener(this@PractiseFragment). The name is unclear, so I'll check that it still starts the countdown the way the old prepared listener did. The speechPending reset becomes isPractising = false plus timeEngine?.started?.set(false), and it is still consumed once.

Some behaviour has to stay exactly as it is. The data load still runs on Dispatchers.IO through applyProcessModelData. The start button is disabled while the countdown runs and enabled only on the no-countdown branch. That branch now calls onCountDownFinished(startTime). The engine's playbackRate is clamped to at least 0.1 while viewModel.speed keeps the raw stored value. The TTS help entry shows only when Chinese is unavailable or the engine is not initialised.

Tests should pin several things down. With procPracticeCountDownSwitch off, the view model should end up with isPractising true, with timing started from startTime, and the start button enabled. A stored speed of 0.0 should give an engine rate of 0.1 and a view model speed of 0.0. speechPending should clear both flags once and then reset itself. The screen-on flag should follow resume and pause. Choosing "yes" on the volume prompt should raise the music stream and choosing "no" should leave it alone. Each renamed LiveData should drive its intended view, with the fragment rather than the binding passed wherever a fragment is expected.